The grid adapter in IntroduceFragment stores its twelve topic labels in an array called stringIds, though it holds literal Chinese titles, not resource ids. That misleads anyone adding a topic, who must keep the labels aligned with imageIds and the onItemClick ids. The field should be named for what it holds, and the comments should match, with no change in behaviour.

GridAdapter keeps two arrays that are matched by index. imageIds holds drawable resources, and stringIds holds plain strings such as "自然环境" and "微博". getView sets the image from imageIds[position] and the text from stringIds[position]. The name suggests the entries are R.string ids, which they are not. The class comment says the arrays and the onItemClick ids must be updated together, so a name that misdescribes one of them is a real trap. I'm renaming the field to titles. I could have moved the labels into string resources so that the name became true, but that changes more than a rename. Here I only want the name to reflect the content.

The array is private to the inner adapter, so I expect its only uses to be the declaration, getView and the comment. I still need to search the file for other references. The related fragments are getting the same kind of naming clean-up, so this fits that effort. No test is needed beyond confirming that the grid still shows the same twelve labels against the same images in the same order.